The user relation list (followers / following) misbehaves in two ways. If the screen is reused with a new intent, it can wrongly believe it came from both the focus and the fans list. And when the activity is destroyed without going through quitActivity, it stays registered as the blacklist relation listener. The mode should always match the current intent, and the listener should be removed on every teardown.

In parseIntent, fromFocus and fromFans are only ever set to true, never reset. The first intent might set fromFocus, then a later intent with "fromFans" sets fromFans too, and both flags end up true. Because "fromFocus".equals(fromWhere) already returns false for a null extra, I can assign each flag straight from its comparison. Then every intent decides both flags fresh, and an intent without the extra clears both. Whether parseIntent really runs again on the same instance, for example from onNewIntent, is worth checking, but the assignment form is correct either way.

Right now the relation listener is cleared only in quitActivity. Back presses that skip it, finish() calls, and system teardown all leave BlacklistManager holding the activity. That probably leaks it and sends callbacks to a dead screen. I'll also clear it in onDestroy, next to releaseLogin, and keep the quitActivity call, since clearing twice to null does no harm. I'll update both comments to match. Tests should check that a second intent with "fromFans" leaves fromFocus false, and that after onDestroy the manager's listener is null.